The share, postcard and camera tests in MyFestivalJobsTest check for confirmation and error messages by asking Robolectric's ShadowToast whether a toast was shown. That ties the tests to how those messages are presented, and two of them hand-roll polling loops to wait. The tests should instead confirm that the message text ("successful share", "error sharing postcard", "image saved to photo library") becomes visible on screen, the way the rest of the suite checks for text. Then they keep passing however the app chooses to display these messages.

Right now the Facebook share test asserts straight after tapping dialog_share_button that ShadowToast.showedToast reports the successful_share string. The Instagram postcard test polls ShadowToast up to 100 times with 50 ms waits for error_sharing_postcard and then asserts it. The camera test polls up to 50 times with 100 ms waits for image_saved_photo_library and then asserts it. All three depend on the message being a Toast. The shared helper waitForText already waits for text to appear on screen, so I'll replace each check with waitForText on the same resource string. That removes the duplicated loops and the now-unused ShadowToast import, and the success case waits too instead of asserting immediately. I'd rather not write a new toast-specific polling helper, because the aim is to stop depending on toasts at all. How these messages are displayed in the app probably changes alongside this, and I still need to confirm that the display surfaces the text where waitForText can find it.

Edge cases: the postcard error has to show up while the servers are stopped. The postcard test still restarts them afterward with server.Main.start(). The camera test still asserts one file in DCIM after the message appears. EventViewActivity is still checked as the current screen after a share. Each test should pin down that the exact localized string appears, and it should do this within waitForText's timeout rather than a custom loop.